Signing in sometimes crashes the app right after Firebase reports a signed-in user. When the account has no display name, which is common for email/password accounts, the sign-in screen fails hard instead of letting the person in. Such a user should go straight to the hallway, as a successful sign-in normally does.

The sign-in screen also has to keep building now that the shared fragment base and the progress overlay helpers are being reworked. The other messenger screens use those helpers the same way, and existing behaviour must stay the same.

`onAuthenticationStateChanged` builds a `GoogleAuthenticatedUser` from the `FirebaseUser`. Email, phone and photo already fall back to empty strings, but the display name is forced with `!!`. A user without a display name therefore throws inside the auth callback. Nothing on this screen catches it, so the spinner shown in `onStart` never gets a chance to clear. The crash comes from that one non-null assertion, not from the profile-creation call.

I handle a missing name with `?: return moveToHallWayIfUserSuccess()`. Because the function returns Unit, this leaves early, skips `createProfile`, and goes to the same place a successful sign-in goes. I am not defaulting the name to "" like the other fields because that would write a profile with a blank name, and that profile probably shows up in other users' contact lists. The downside is that no profile is created or updated for these users. I'd like to revisit that, for example by deriving a name from the email. I still need to check that `moveToHallWayIfUserSuccess` does the right thing when it runs directly from the callback and not after `createProfile`.

The rest of the work is mechanical. The base is moving to property access, so `getAuthentication()` and `getCloudDatabase()` become `authentication` and `cloudDatabase`. `showProgress(activity)` and `hideProgress(activity)` become extension calls on the activity. ContactsFragment needs the same edits, and CoreFragment probably needs a look to confirm these members exist as properties. Listener registration in `onStart` and `onStop`, and the "Login error" toasts, should behave as before. A test should check that a user with a null display name reaches the hallway without `createProfile` being called. It should also check that a user with a name still gets a profile with the expected fields, and that a failed sign-in hides the progress overlay.